Reading a group's picture reply does not yet tell us where the group sits in its community or what kind of reply came back. For a parent group the reply carries a parent element with its approval setting. For a sub group it carries a linked_parent element with the parent's JID. The picture itself may arrive in full, or as a not-modified or no-content status. GroupHierarchy should decode all of these. When neither child is present it should fail with a clear message, so community screens can rely on it.

GroupHierarchy already asks BloksFieldReader.readUnion for two unions. The first is ParentGroup|SubGroup, keyed by BloksUtils.keyOf(21) and IDxNFunctionShape15S0000000_1(72). The second is SuccessProfilePictureResponse|PartialProfilePictureResponse, keyed by keyOf(22) and keyOf(23). Those key ids are probably not handled in their switches yet, and there is no ParentGroupUnion type for GroupParentLink and LinkedParent to share. The subGroup field is typed as ProfilePictureUnion, which is probably the wrong target for PictureResponse and PictureErrorResponse, so I would retype it to PictureResponseSpec.

The plan is to fill in the existing key switches rather than write a bespoke parser. Key 21 reads the parent child into GroupParentLink, and key 72 reads linked_parent into LinkedParent. Keys 22 and 23 build PictureResponse and PictureErrorResponse. BloksKeys gains 16 for NotModifiedError and 17 for NoContentError, which the error response probably resolves its status through. The positional pairing of names and keys stays as the comment describes. In the same pass I would wire keys 113 and 121 for linked accounts. I would also make LinkedAccounts catch FlowException, so a malformed optional entry still leaves accounts null instead of escaping.

In the test I pull the attribute loop into a generic node(tag, ...) helper so child elements can be nested. The test should pin down four cases. A full reply with a parent child gives a GroupParentLink holding a ParentApprovalSetting and a PictureResponse with id "7". A 304 reply with linked_parent gives the JID raw string and a NotModifiedError. Two parses of the same payload are equal, while the parent and sub cases are not. A bare 304 with neither child throws FlowException whose message contains "\nSubGroup: missing <linked_parent>".